The gift dialog is built on a base class named x_2 from the androidx fragment package, and its hooks carry unclear names: the view is built in E0 and the dialog closes through Y1. The same pattern runs through the project's other dialogs. Nobody can tell what these do without digging. It is also unclear whether the fragment framework ever calls them as the standard lifecycle hooks. I want the gift dialog to be a normal DialogFragment that uses the standard lifecycle and dismissal calls. Its behaviour should stay exactly as it is now, and its comments should match.

Right now GiftDialog extends x_2 and overrides E0(LayoutInflater, ViewGroup, Bundle). E0 inflates gift_dialog into the container and wires the watch-ad and cancel buttons to the dialog as click listener. It also fills the gift image views from the list given to setGifts. Cancel calls Y1. The watch-ad path calls Y1 first and then notifies the WatchAdListener only if one is set. The comments around all of this describe the behaviour in terms of E0 and Y1.

The problem is that the names don't say what they mean. Going by how they are used, E0 is the view-creation hook and Y1 closes the dialog, so they should probably be onCreateView and dismiss. I could keep a thin x_2 layer that forwards to the real methods, but that keeps the unclear names alive. It also leaves open whether the framework reaches E0 at all. I'd rather extend androidx.fragment.app.DialogFragment directly and override onCreateView. Every Y1 call becomes dismiss, and the comments that mention E0 and Y1 get the new names too.

Behaviour has to stay the same. dismiss still runs before the listener, and a null listener is still skipped. Inflation still passes c as the root. The gift-list contract is unchanged: a null list throws NullPointerException, fewer than nine entries throws IndexOutOfBoundsException, and entries past nine are ignored. setGifts still stores the reference, so later changes to the list show up on the next onCreateView. The sibling dialogs need the same treatment. In those dialogs C() becomes requireContext or getContext, e0 becomes getString, X0 becomes onStart, x0 becomes onAttach, and p_2 with a() becomes TabLayoutMediator with attach(). Any remaining callers of the old names still need a look.

A test should host the dialog in a fragment scenario and confirm that onCreateView actually runs and builds the view when nine gifts are set. Tapping watch-ad should close the dialog and call onWatchAdRequested once, and it should not crash when no listener is set. Tapping cancel should close the dialog without calling the listener.